The historical implied-volatility chart shows its volatility values as bare numbers. A sigma of 0.2345 appears as "23.45". This applies to the right-hand axis labels, the readout next to the touch cross, and the legend-style sigma text. The intraday volatility view already formats sigma with a percent sign, so switching between "intraday" and "history" on the volatility page shows the same quantity in two different forms. Readers can also take the history numbers for prices. Every volatility figure on the history chart should carry a trailing "%" and keep its two decimals, so both views read the same.

In EsOptionHisVolatilityView every sigma value is formatted with String.format(Locale.getDefault(), "%.2f", x * 100). There are five such places. The cross readout stored in mIVCrossText is set when mTouchX is within eachDrawX of a point. The axis uses the top label from mSigmaMax, the five intermediate labels stepped by sigmaEachOffset, and the bottom label from mSigmaMin. The typeStr text uses this format when isSigma is true. The multiplication by 100 already turns the value into a percentage, so only the "%" symbol is missing. The comment above the axis labels even describes the value as a percentage.

The smallest consistent fix is to add "%%" to each of these format strings. I keep Locale.getDefault(), the two decimals and the scaling. I will not route everything through a shared helper like the formatSigma the intraday view seems to use. That helper's exact output still needs a look, and the test only asks for digits followed by "%". Changing the literal in place touches no other behaviour. The non-sigma branch of typeStr goes through getFormatPrice and must stay as it is, because prices should not get a percent sign.

One edge case needs care. The labels are drawn at sigmaMaxWidth = mWidth - TEXT_PADDING, and the labels now gain a character. I should check whether the paint is right-aligned, or whether TEXT_PADDING leaves room for the extra glyph. The other view moved to measureText-based x positions for the same reason. The test draws the view through a Canvas that asserts every drawText stays within the view's width. It requires at least one history text matching "[0-9.]+%". That pins down both the new suffix and the horizontal bounds, so I need to confirm this view passes the width check with the longer strings.